When the gift list screen is reopened and the banner picture comes from the image memory cache, the banner is not sized correctly. It should come out full width with the image's aspect ratio, the same as on a fresh load, so it displays properly.

In onLoadingComplete the code computes bannerParams once and reuses it in later onCreateView calls. It takes bannerView.getMeasuredWidth() and scales the height by the loaded bitmap's height-to-width ratio. On a network load the callback fires after layout, so the width is real. When the picture is already in the memory cache, the callback fires synchronously, before the view has been measured. The width is then 0, the computed height is 0, and because bannerParams is cached, that bad value sticks.

My fix is to check for a zero measured width while bannerParams is still null. If it is zero, I post a Runnable to bannerView that calls onLoadingComplete again, then return. To reach the parameters from the Runnable, they have to be final or effectively final. I could add a global layout listener instead, but a post on the view is simpler, and it runs after the pending layout pass. The test reopens the list, waits for the height to be positive, and checks that a square cached picture's height equals the view width.